The shared helpers of the app's job tests have become awkward. Fetching a view from a particular fragment's screen goes through a generic helper name that reads poorly at call sites and is easy to confuse with other view lookups. Creating a trip through the backend always lands it on one place that the call site never mentions. Each suite also keeps its own small copies of such setup. I want one clear set of shared helpers, with the trip's place stated at each call, and the notification tests using it like the others.

Right now the base class has a generic `view(String fragmentTag, int id)` that takes the fragment with that tag from the support fragment manager and calls `findViewById` on its root view. Stacked screens repeat ids, so the tag matters. The notification tests call it for the notifications list, for its swipe layout, and for the edit-profile picture and save button. They create their trip with a `trip(client, title)` helper. That helper never names the place, so I can't tell at the call site which place the trip is tied to.

I'll rename the fragment lookup to a short `in(tag, id)`. Then `in("FRAGMENT_NOTIFICATIONS", R.id.rv_notifications)` reads as "this id, in that fragment". The generic `view` name goes away, and it can no longer be mixed up with the plain id lookup on the current activity. The body stays the same: the fragment by tag, its view, then `findViewById`. Trips will come from a `publishTrip(client, title, placeId)` helper that takes the place explicitly. In this file every trip goes on `"place-bogota"`, and the discover and comment suites pass the same place. I could keep `trip` with an overload, but two ways to do the same setup is the drift I'm trying to remove. So callers move over, and suite-local builders such as the comment suite's private `moment` helper probably move into the shared base too. I still need to check where that one ends up.

Renaming a protected helper breaks every subclass at compile time. That is useful, because the compiler lists every call site I have to update: the comment, discover and notification suites, and probably others I should search for. `befriend` in the base also changes. It now logs the app's user in directly through `/webapi/login` and reads the app user's id from `User.getInstance()`. I want it to keep making the backend friendship the same way. In the notification test, `outside(...)` still provides the trip's owner, so that helper has to stay.

No behaviour of the app changes. The tests just have to keep passing with the same assertions. For notifications that means the listing still fills more than one page of 20 from 41 like/unlike calls plus one friend request. The friend request row still shows bold. A pull-to-refresh still brings in the new comment notification, and the profile picture upload still shows each of its notification states. If these still pass after the rename, I know the lookup still picks the right fragment and that the trip still gets published where the notifications expect it.